Upload tips come out with empty or wrong localized text. For each language entry, including the image-language list, the store reads a field of the translation response that does not hold the tip text. Users should see the correct translated tip text in their language.

UploadTipsStore builds its localized tip data from lists of UploadTipTranslationResponse. For each entry it reads a language code and a value, replacing null with an empty string. It reads the value from translation.value in three places: the two code-and-value loops and the imgMultiLanguage loop. The backend probably puts the tip text in the remarks field, so value is likely null or holds something else. The null fallback then hides the mistake, and tips quietly render blank.

The fix is to read translation.remarks in all three loops. Fixing only one would leave the image-language tips or the other text list still broken. The null-to-empty fallbacks stay as they are. Before switching, I still need to check whether anything else reads the value field and whether remarks is really populated for every language. A test should feed a response whose remarks holds text and confirm each of the three mapped lists carries that text. It should also confirm that a null remarks still gives an empty string.